Several generated view binding classes, including ViewAdminGuideInviteBinding, look up their view ids and layout ids through com.sydato.android.ResourceIds instead of the app's R class. Every view lookup in bind and the layout inflation depend on those values. The bindings should resolve ids and layouts from the R class, the same as the rest of the Android resource code, so they always match the resources the layouts declare. The lookup order, null handling and inflation behaviour should stay as they are. Only the source of the ids should change.

Today bind in ViewAdminGuideInviteBinding runs a long nested chain of ViewBindings.findChildViewById calls. It goes in alphabetical order of id name, from assignRow through to userEmailLayout, and each step only goes deeper when the previous view was found. The local id always holds the last id it tried. The inflate variant that takes a parent inflates the layout straight into that parent and then calls bind(parent). Every one of these ids and the layout id comes from ResourceIds.id and ResourceIds.layout.

The problem is where those integers come from. The view lookups only work if the ids match the ones the framework assigned when it inflated the layout. R is the class that resource compilation produces for exactly this. ResourceIds is a separate holder. If its values ever drift from R, or it stops being kept up to date, every lookup here returns null and bind fails on the first view, assignRow. Pointing the bindings at R removes that dependency.

The smallest fix is to import com.sydato.android.R in place of ResourceIds and reference R.id and R.layout with the same member names. I could keep ResourceIds and make it forward to R, but that keeps an extra layer that adds nothing. The binding code already uses the conventional shape, so it should use the conventional class. I am not touching the control flow. The nested checks, the order of lookups, the constructor call and the inflate path all stay the same. The comments about one missing view per failure and duplicate ids on repeated inflation stay true.

Edge cases to check. Every name used here has to exist in R under the same spelling, because a compile error is the best case and a silently wrong id is the worst. That covers assignRow, caretNoGroups, caretWithGroups, chipGroup, contactEmailInput, contactEmailLayout, customIntroInput, customIntroLayout, customizeContainer, customizeRow, customizeSwitch, customizeTitle, emailInput, eraseInput, groupsScrollView, groupsSub, groupsTitle, guideInviteToolbar, loadingOverlay, lock, scrollView, sendButton, snackbar, userEmailLayout and layout view_admin_guide_invite. I also need to make sure no other class named R is imported in these files. That would make the simple name ambiguous or point it at another package's resources. Ids shared across layouts, such as loadingOverlay, snackbar and chipGroup, are fine because R.id is one namespace.

The same swap goes into the other binding classes that use ResourceIds: ViewInviteContentBinding, ViewAdminGroupSelectBinding and FragmentGalleryBinding. Each needs its import and every id and layout reference changed, including the inflate calls. It is probably worth searching the project for any remaining use of ResourceIds, so that no binding mixes the two sources. Whether ResourceIds itself can be deleted afterwards depends on those other callers and still needs a look.

A test should inflate view_admin_guide_invite through the binding and assert that every field is non-null. That proves each R id resolves to a real view in the layout. The same check belongs in the invite-content, group-select and gallery bindings. A second case should call bind on a root that lacks one of the views and confirm it fails instead of returning a half-filled binding. Where the failure reports the missing id, it should name the first absent view in lookup order. For the parent-attaching inflate, the test should confirm the returned root is the parent it was given.